When the richest EGL configuration row has no matching config on a device, the viewport's config search stops at that row instead of trying the simpler rows. GL setup then fails even when a fallback row would work. The search should skip rows that match nothing and move on.

When successedIndex is still -1, GLViewport loops over the first three rows of configData, richest first, and calls chooseConfig with each row's six values. The first row that yields a current surface is remembered in successedIndex. chooseConfig probably throws IllegalArgumentException when no config matches the requested attributes. Nothing catches that inside the loop, so the exception leaves the loop. The search ends at the first unmatched row and the lower rows are never tried, which defeats the purpose of having fallback rows.

I'll wrap only the chooseConfig call in a try and catch IllegalArgumentException, then continue to the next row. The catch stays narrow so that other failures still surface. I'm not rewriting chooseConfig to return null, because its other callers would need a look first. If all three rows fail, successedIndex stays -1, and I need to check how the code after the loop handles that. A test should pin down that a device rejecting the first row still gets a working context from a later row.